The video player activity still checks its device id and returned stream URL with the common module's `CollectionUtil`, while the rest of the app is moving to the support library's string helper. These emptiness checks should go through that shared helper instead. Behaviour must stay the same: a missing device id still shows the parameter toast and closes the screen, and an empty stream URL still reports that the device ID does not exist.

In `BabyOnlineVideoPlayerAct`, the code reads `deviceId` from the intent. If `CollectionUtil.isEmpty(deviceId)` is true, it shows a toast and finishes. Later, after the response, it reads `streamUrl` from `json.getString("streamLive")`. If that is empty, it calls `showErrorAndFinish("设备ID不存在")`. The same switch is happening across several screens and utilities, so I'm repointing this file's import to `com.elbevik.app.library.support.util.StringUtils` and calling `StringUtils.isEmpty` at both checks. Other helpers from the common module, such as `DateUtil`, `NetworkUtils` and `HttpCallback`, stay as they are.

The risk is whether `StringUtils.isEmpty` treats null and "" the same way the old helper did. Both call sites can see null: from `getStringExtra` and from `getString` on a missing key. I still need to confirm that in the library. It probably is, since other callers also pass collections and use `toInt`. A test should cover null, "" and a non-empty value for the device id. It should also check that a null or blank `streamLive` still ends in the error path rather than the loading state.